The video tab fragment overrides its lifecycle hooks and reaches its host activity through short, unclear names (c, n, m and b()) instead of the standard Fragment callbacks. That makes the code hard to follow and ties it to method names the Fragment base class is not expected to provide. The video list should load, show its "no video found" message, and release its cursor when the view goes away, all through the normal Fragment lifecycle, like the music and photo tabs.

Right now VideoFragment overrides c(Bundle), n() and m() and calls the matching super methods. m() also calls closeCursor(). Everywhere it needs the hosting activity it calls b(): to get the ContentResolver for the MediaStore video query, to read the no_video_found string, and to pass the application context to VideoListAdapter. These names are unclear, and they probably stop matching the base class once the project builds against the standard Fragment API. MusicFragment and PhotoFragment are moving to onCreate, onDestroy, onCreateView, onDestroyView, getActivity() and startActivity in the same pass. So I am renaming here too: c becomes onCreate, n becomes onDestroy, m becomes onDestroyView, and b() becomes getActivity(). I am not wrapping the old names or adding forwarding shims, because the @Override annotations have to resolve against the real base methods. Leftover single-letter methods would either fail to compile or never get called.

Behaviour should stay the same. onDestroyView still calls super first and then closeCursor(). The query still uses the same projection with no selection or sort order. The adapter still gets the application context. One edge case is that getActivity() can be null if the fragment is detached, so I still need to check when the query and the message code run relative to attachment. I also need to check that onCreateView in this class already has its standard name, and that VideoListAdapter calls nothing on the fragment by an old name. A test should confirm that the list fills when videos exist, that the "no video found" message shows when there are none, and that the cursor is closed after the view is destroyed.